The native ad card views do not agree on their own API. Some override bindAdPlace and call applyAdPlaceStyle, others use bindData and bindAdViews. Some name the button callToAction and others cta. View lookup goes through a project helper, ViewLookup, instead of the standard AndroidX call. The comments in the two CTA-right layouts say the null argument skips the badge-card styling, but that slot is actually the media card.

I want every view in the family to use the base class's bindAd and bindViews names, the same field names and the same lookup call. The comments should match what the code does. Runtime behaviour must not change.

This view inflates the gnt_full_cta_right_top layout lazily, on the first call of the binding entry point or of setNativeAd. It builds its binding through a fixed chain of lookups: ad_badge, body, cta, cv_ad_badge, icon, layout_handle_remote_ui, media_view, native_ad_view, primary. A local id always holds the view currently being looked up, so the first missing view stops the chain and the exception names it. Each lookup currently calls ViewLookup.findChild(id, view). The binding step overrides bindAdPlace and hands the binding's views to applyAdPlaceStyle, including a field called callToAction. setNativeAd passes that same callToAction as cta to setNativeImpl.

The root problem is drift across the family. NativeFullView and NativeFullCtaTopView use bindData and bindAdViews with long names such as firstImageView and etcMediaView. This file and NativeFullCtaRightView use bindAdPlace and applyAdPlaceStyle. I am settling all of them on the base class's bindAd and bindViews, with the parameter order ad, container, imgIcon, btnCta, tvPrimary, tvBody, cvMediaView, cvAdBadge, tvAdBadge. This override has to change its name with the base class, or it stops compiling.

Reading that parameter order also shows the comment here is wrong. The seventh positional argument, which is null in this file, is cvMediaView, and cvAdBadge is passed right after it. So the null skips the media-card block, not a badge-card block. I am rewriting the comment rather than moving the null, because passing no media card is the intended behaviour for this layout.

For the lookups I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the call that generated bindings use, so it is one less project helper to maintain. I am not collapsing the nested chain into a loop or a map. Its shape is what makes the id-tracking error report work, and it mirrors generated binding code. One trap is that the argument order flips: the standard call takes the parent first and the id second. I have to write (view, id) everywhere, or the types will not line up. The call is generic and returns a nullable result. Because each result is assigned to an explicitly typed nullable val, the target type (MaterialTextView, MaterialButton, MediaView, NativeAdView and so on) is inferred with no casts. NativeFullView casts its results with as, and that keeps working as well.

The button field becomes cta. That matches the layout id ViewIds.cta, the local val already named cta, and the setNativeImpl parameter name, so the call there reads cta = cta. This only works if NativeFullCtaRightTopBinding's property really is cta. That binding class probably lives with this view or nearby and still needs a look, as do any other callers of bindAdPlace, applyAdPlaceStyle, bindData or bindAdViews across the project. The same edits go into NativeFullCtaRightView, NativeFullView and NativeFullCtaTopView. NativeFullView also moves its binding import to app.ui.binding.

For tests, compiling the whole family against the renamed base class is the first check. Beyond that, a test should inflate this view and check that bindAd fills the icon, cta, primary, body and badge. It should show that no media card is styled, and that setNativeAd still reaches the full-size path. A layout missing one of the ids should still throw with that id's name, because the lookup order and the id tracking are unchanged.